The user data layer (data source, remote source and repository) returns `Single`s typed with nullable payloads, such as `Single<LoginResponse?>` and `Single<Profile?>`. An RxJava `Single` never emits null, so every caller has to add null checks or `!!` for a case that can't happen. The user calls should declare non-null emission types, matching what the session calls are being moved to.

Today `UserRemoteDataSource` wraps each `apiService` call in `handleObservable` and exposes it as a `Single` of a nullable type. Examples are `Single<LoginStatus?>`, `Single<User?>`, and for logout `Single<Response<Any?>?>`. `Single` cannot emit null, so the `?` on the emitted type is misleading and pushes null handling onto subscribers. The new `LoginResponse` and `Profile` models have non-null ids filled in during parceling, which fits with treating the emitted objects as always present. I will drop the outer nullability on all six methods: login, checkLoginStatus, logout, fetchUserProfile, updateUserProfile and updatePassword. For logout the body stays `Any?` inside `Response`, because a Retrofit body really can be null and the comment says the status is read from the Response.

These are overrides, so `UserDataSource` and `UserRepository` have to change the same way or nothing compiles. `handleObservable` probably needs a look to make sure its generic return infers the non-null type. Subscribers in view models probably carry `?.` or `!!` that can now go, and test fakes that return `Single.just(null)` will no longer compile. Tests should pin that each method emits the mocked object unchanged and that logout still exposes the raw Response.